The game test harness gets stuck right after the account logs in and a server is selected. A register message pops up and covers the server-selection screen, so the harness's click on the OK button never reaches it. The harness should clear that message and then continue to the naming dialog.

At the moment the harness waits until CommonServerBiz.accountloginComplete is set and UISelectServer.instance.serverId is greater than zero. Then it clicks UISelectServer's btnOk and waits for GameBiz.loginComplete and the DLG_EDITPLAYERNAME dialog. After registration the game shows a message dialog over the screen, so the click either misses or lands behind it, and the naming dialog never appears. I will wait up to 10000 ms for UIDialog.currentDialogId to equal DLG_MESSAGE. Then I call UIDialog.dimissCurrentDialog on the render thread, which is what the message's own OK button does. After that I wait for UIDialog.dialogShowing to turn false before clicking btnOk.

I could click the message's OK button through the UI, but that means finding the button widget, so calling the same dismiss path directly is simpler. Waiting for the dialog to close matters because the dismiss probably takes effect asynchronously, and clicking too early could hit the dialog again. One open question: if a login path ever shows no register message, this wait will time out, and I still need to check that. A run should confirm that the harness reaches the naming dialog.